The encryption path in KeyStoreCipher is harder to read than it needs to be. It copies the incoming alias into a second local variable and then uses that copy everywhere: the key-existence check, the key pair spec's alias and subject, and the certificate lookup. It also stores the Base64 result in a temporary only to return it on the next line. Please tidy this method so it reads directly in terms of the alias it receives, with no change to what it generates, looks up or returns.

Right now the encrypt method assigns `alias` to a local `alias2` and never reassigns either one. The two names always hold the same value, so every use of `alias2` can read `alias` directly: the `containsAlias` condition, `setAlias`, the `X500Principal` subject string, and `keyStore.getCertificate`. At the end, `encryptedData` only holds the result of `Base64.encodeToString(entryContent, Base64.DEFAULT)` until the next statement returns it. Both are leftover indirection. I am removing them rather than renaming them, because no extra variable is needed.

This is a readability change only. The key-generation branch, the spec values, the certificate lookup and the `Base64.DEFAULT` flag all stay the same. The comment about line breaks stays accurate because the flag does not change. The `try`/`catch (Throwable)` with `sneakyThrow` also stays. The existence check tests `containsAlias(alias)` twice, joined with `&&`. Removing the variable keeps that form. The second call is redundant and probably deserves its own look, but here I keep the logic exactly as it is.

Nothing else in the file or project should need to change, because both locals are method-scoped. Any existing round-trip test should pass unchanged. A useful test encrypts with a fresh alias, checks that the key is created under that exact alias, and checks that decrypt recovers the plaintext. It should then encrypt again with the same alias and confirm that the existing key is reused rather than regenerated.